The test helper that waits for a book list only searches the whole activity. On the main screen the tabs are pages of a ViewPager, and several of them can hold a books_view at the same moment. That means a test cannot reliably reach one specific tab's list, such as the "mybooks" favorites tab. Tests need a way to switch to a tab by its list source and then wait for and read the list inside that tab.

At present bookList(Activity) waits until activity.findViewById(R.id.books_view) returns a list that either has children or has its empty view showing, and then it returns that view. findViewById hands back the first match in the window. Once the ViewPager keeps neighbouring pages alive, that match is probably the featured tab, not the one the test is looking at. So I will change the lookup to work from a root View. The Activity overload can stay by passing the window's decor view, which keeps the existing callers working as they are. Tests that care about a particular tab can pass that tab's own view.

To get that view I need a tab helper. It calls setCurrentItem on the ViewPager R.id.container and then idles until it finds, among the child fragments of the fragment in R.id.fragment_container, one whose "source" argument matches. Matching on the argument holds up better than matching on position, because the page order or the off-screen limit may change. Fragments with no arguments have to be skipped. The condition also has to wait until getView() is non-null, since the page may not be inflated yet. The favorites tests should pin down that the "mybooks" tab shows the kept book after a restart, and that it shows the empty text when nothing is kept.